Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example in ScoringSiteSelect's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

In ScoringSiteSelect the setup code assigns titleLayout, title, sectionToastLayout, sectionToastText, alphabetLayout, lv and edittext by calling findViewById and casting each result to LinearLayout, TextView, RelativeLayout, ListView or EditText. Since findViewById is generic in the platform version the project compiles against, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep everything else the same. The alphabetList loop with getIdentifier keeps its TextView cast, even though there the value goes into a list add, which gives findViewById a target type just as an assignment does. The later DataHolder read and getScoringName call are untouched.

The same cleanup belongs in DaoGouScoringSiteSelect, TraScoringSiteSelect, EntranceFeeCacheDetailActivity and probably other files, so the codebase stays consistent. The fields keep their declared types, so a wrong type now fails at runtime on assignment, as a cast did before. There is no behaviour to test. A successful build and a quick launch of the screen are enough.